The exercise fragment's binding class, like its sibling binding classes, is marked with annotations and a parent interface whose names (`j0`, `k0`, `c` under short `e.*` packages) say nothing about their meaning. Readers cannot tell which parameters may be null. Tools and code that expect a standard AndroidX view binding do not recognise the class. I want it to state nullability with the standard AndroidX annotations and to be a regular AndroidX `ViewBinding`, matching the other bindings. Its behaviour, fields and public methods must stay exactly as they are.

Right now `ExerciseFragmentBinding` implements an interface referred to only as `c` from `e.o0`. Its root, fields, constructor parameters and method signatures carry `@j0` or `@k0` from `e.b`. The roles are inferable from usage. `@j0` sits on everything that is always present: the `ConstraintLayout` root, `exerciseScroll`, `lyBottomBar`, `tvLine`, the view passed to `bind`, and the return values. `@k0` sits only on the `ViewGroup` parent of the three-argument `inflate`, which the one-argument overload passes as null. So `j0` reads as non-null, `k0` as nullable, and `c` as the view-binding contract that `getRoot` overrides. The names themselves are unclear, and that is the problem.

I'll map them onto the established AndroidX types: `@NonNull` for `j0`, `@Nullable` for `k0`, and `ViewBinding` for `c`. I considered keeping the short names and documenting them. That still leaves the class outside the real `ViewBinding` hierarchy, so lint, IDE nullability checks and any generic helper typed on `ViewBinding` would keep ignoring it. Swapping imports and annotations is purely declarative. The bodies of `bind`, both `inflate` overloads and `getRoot` stay untouched. This covers the lookup order that picks which missing ID is reported, the `NullPointerException` message built from `getResourceName`, the detached inflate, and the `addView` when `z` is true.

For edge cases, the annotations must keep the current contract precisely. The parent must stay `@Nullable` because the single-argument `inflate` passes null, and `getRoot` must keep returning `ConstraintLayout`, covariant with `ViewBinding.getRoot()`. The same conversion applies to the sibling bindings: the answer card item, the answer head layout and the feedback dialog item. Any remaining classes still on the old names need a look so they don't end up on two different contracts. I also need to confirm that the `androidx.annotation` and `androidx.viewbinding` artifacts are on the module's classpath. Anything that takes these bindings as `c`, such as a base fragment or adapter generic bound, probably has to move to `ViewBinding` as well.

A test should check several things. `ExerciseFragmentBinding` should compile and be assignable to `ViewBinding`. `bind` on the inflated layout should return fields that are the views with the expected IDs, with `getRoot` returning the inflated root. `inflate` with `z` false should leave the view without a parent. Removing `exerciseScroll` should still throw a `NullPointerException` whose message begins "Missing required view with ID: " and names that resource.